In score mode (gameMode 2) the current board index is called `Gameplay.bonusCount`, and the per-board best scores are kept in `Progress.bonusCounts`. Neither holds a bonus count. The names should say what they hold, so the level select, results, pause and start screens read correctly and nobody confuses them with bonuses.

In mode 2, the level select builds one entry per element of `Progress.bonusCounts` and draws each board's stored best under its number. `Gameplay.bonusCount` is the selected board. It picks `/level_<n>.lrs` and indexes the best-score array in ResultsScreen, where the best is raised to `Config.score` if the score exceeds it. Both names suggest a tally of bonuses, which is misleading. Keeping the array paired with a single index seems clearer than merging them into a new structure. So I rename the index to `scoreBoard` and the array to `scoreBoardBests`. Behaviour stays exactly the same, including the save format: `load()` and `save()` still read and write three ints at the same position.

Every reader has to move at once. That means this level select, ResultsScreen (both the header and the restart path), PauseMenu, LevelStartScene, Progress's reset/load/save and its doc comment, plus the comments that mention `level_<bonusCount>.lrs`. EndTest should keep pinning the same facts under the new name: the best becomes 777 after a run, survives a restart, and is not lowered by a later score of 5.